ScoutDataPairPageEvent currently extends ScoutEvent and carries a list of IconLayoutEntry. It needs to be posted and handled through the searchObroLia event channel, alongside its sibling ScoutDataPairEvent, and its payload should be the plain pairs the scout code works with. As things stand, the page event does not line up with the rest of the scout search events.

ScoutDataPairPageEvent extends ScoutEvent and holds a List<IconLayoutEntry> together with a nextPage number. Its constructor passes obj and the ListLoadType to the parent. The sibling ScoutDataPairEvent is moving to SearchObroLiaEvent with List<kotlin.Pair>, and SearchGarvaVanEvent is moving to kotlin.Pair as well. The page variant should match, so listeners filtering on the "searchObroLia" tag see both events. SearchObroLiaEvent's constructor is private, which blocks subclasses, so I am making it protected. That keeps it constructible only through subclasses and still exposes requestType.

Why not keep ScoutEvent and only change the element type? Because the tag and the requestType then still come from the wrong base. Once the base changes, the super(obj, type) call still fits, since SearchObroLiaEvent takes (Any?, ListLoadType). Producers and consumers of getScoutDataPairList, and any subscriber still listening for ScoutEvent, probably need a look. The list stays stored by reference and nextPage is unchanged. A test should check the eventTag, requestType, nextPage, and that the list is the same instance that was passed in.